PuzzleVibrationListener still clears the active piece through CollageLayout's filterRenderer and its activeTarget. CollageLayout now offers a glController with currentPiece for this, so the listener is out of step with the layout. Releasing a piece, or entering swap mode, should clear the current piece through glController.

Right now, onPieceReleased sets collageLayout.filterRenderer.activeTarget to null. In the swap branch, when actionMode equals ActionMode.SWAP.ordinal, the listener also sets gestureLayout.a.U.l to true and clears the same activeTarget. CollageLayout is moving to a glController field typed GlAttachController and changing it from private to public. LoadResultHandler is also switching to collageLayout.glController. So filterRenderer is no longer the accessor this listener should use. I will point both places at glController and set its currentPiece to null, which keeps the same behaviour of dropping the GL target when a piece is released or swapped.

The local variable in the swap method is still called filterRenderer. I am leaving it as it is, since renaming it adds churn without changing behaviour. The early return when piece is null stays, and so does the gestureLayout.a.U.l assignment, even though that name is unclear. I still need to check that currentPiece on GlAttachController is writable and nullable. A test should pin down that releasing a piece and triggering swap mode both leave glController.currentPiece null, and that no other action mode clears it.